When a Word table has a horizontally merged cell (one cell spanning several grid columns), converting the document to PDF misplaces the cells. The merged cell occupies only one column and the cells after it shift left, so every row after it is out of line. Merged cells should keep their width, and the surrounding cells should stay in their own columns.

Right now the XWPFTable branch sets the PDF Table's column count from the widest row's tableCells.size. It then adds each cell as a plain one-column Cell. A cell with a gridSpan in its tcPr appears in tableCells only once, so a row with a merged cell is short. A row whose first cell spans two of three columns counts as two cells. Its two cells take one column each, and the PDF table places cells in order, so the leftover column is filled by the next row's first cell. That skews everything below it. Also, if every row has a merge, the column count comes out too small.

I plan to read the span as gridSpan val from ctTc.tcPr, defaulting to 1 when tcPr or gridSpan is missing. The column count becomes the largest sum of spans across rows, and each PDF cell is built as Cell(1, span). That keeps the grid aligned without inventing empty filler cells. Vertical merges are a separate matter and I'm not touching them. The test should build a 3×3 docx whose middle row has a cell spanning two columns, and check that the PDF text comes out as three lines, "a b c", "m n", "x y z".